In HollowDen's decoration code, the list holding the cells of the den's interior rooms is named `upper`. Nothing about it is "upper": the nearby comment says it gathers the interior rooms so decorations can be split between the entry room and the interior. The misleading name makes the split of wall blocks and candles harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The code builds a list from the cells of every room in `home`. It then uses that list, alongside `room.cells()`, as the second target for `HideoutLayout.freeWall` placements. Two blocks go to the entry room and one to this list. The candle loop sends even i to the entry room and odd i to this list. The comment already calls these "the interior rooms", but the variable is `upper`. That suggests a vertical relationship the loop never checks. I am renaming it to `interior` so the name matches the comment and the even/odd candle comment.

This is purely a rename. The list is built the same way and has the same contents, the placement calls happen in the same order, and the random draws for candle count are untouched. The generated den should therefore come out identically for the same seed. I'll check that no other uses of the local variable exist further down the method, because the compiler would catch any I miss. It's the same kind of naming cleanup as other misleading locals in the project, such as `guards` that count walkers. No new test is needed beyond confirming the build and that existing generation still passes.